The core presentation layer is moving every feature onto one input contract, but our inputs still follow older, inconsistent styles. Reservation-info inputs override a typed reduceState and use the emit-style action helpers, while the gallery carousel uses a different helper that takes the model as an argument. Every input, including OnChangeEtaClickedInput, should build against the shared contract while keeping exactly the behaviour it has today.

Today OnChangeEtaClickedInput overrides reduceState with a ReservationInfoUiModel. It picks a DateTime, either now when the reservation has no eta or one derived from the eta through dateTimeFormatter. It then emits ShowChangeEtaTimePickerActivityAction with that hour and minute and returns the model unchanged. The shared Input now expects reduce to take the base UiModel, and the action helpers are pushActivityAction and pushViewModelAction rather than the emit and add variants. So each input has to override the untyped entry point.

I keep the typed logic as a plain reduce(ReservationInfoUiModel) and add a one-line override that casts the UiModel and delegates. This leaves the body untouched apart from the action helper call and lets tests call the typed method directly. The alternative is to cast inside a single override, which would bury the logic behind the cast. If the wrong model type reaches it, the cast throws. That is acceptable because each input is only fed its own feature's model.

The same change is needed in the other reservation-info inputs and the gallery carousel inputs. A test should reduce through the UiModel entry point and check two things: the same model instance comes back, and the time-picker action is pushed with the expected hour and minute, both when an eta is present and when it is absent.